The shared array of win/celebration Lottie animations in AppConstants is named `winAnimations`, which breaks the constant-naming convention and undersells what it holds. It should read as a proper constant. Every call site across the games, including the ad callback, should use the new name.

In this file, the ad callback builds a full-screen LottieAnimationView tagged with `activity.lottieViewId`. It picks one of the first three entries of `AppConstants.winAnimations` via `RandomUtils.nextIndex(3)`. The field is a static array, but its camelCase name makes it look like a mutable instance field. The name also ties it to "win" screens, while it is really a general pool of celebration effects. I'm renaming it to an upper-snake constant in AppConstants. Keeping an alias would leave two names for the same data, so I'd rather have a clean rename.

This is a pure rename. The index expression stays as it is, including the hard-coded 3 here and in several other call sites, while some sites use the array's length. The renamed array still has to hold at least three entries. Every reference across the game activities and listeners has to move together, or the build breaks, so compiling cleanly is the main check. A test could assert that the array has at least three entries.